When an initializer in an InitializerSequence fails and the sequence is configured not to continue on exceptions, init() only logs the error and returns normally. Callers therefore believe initialization succeeded. The failure should reach the caller so that startup can react to it.

Today, with continueOnExceptions false, the inner catch rethrows the exception. It leaves the loop and lands in the outer catch, which only calls log.error and then falls through, so init never throws. The comment in the inner catch even says so. That swallowing is the bug: any failure, including an InitializerFailedException, goes unseen by whoever called init.

I'll keep the log in the outer catch and then propagate. If the exception is an InitializerFailedException, I rethrow it as it is, so callers that catch that type keep its identity. Any other RuntimeException is rethrown unchanged. A checked exception gets wrapped in a RuntimeException. That way the method signature doesn't have to change, which probably saves touching callers, though the signature still deserves a look. The inner comment needs updating to match. The continueOnExceptions path still only logs and keeps going. Tests should check that a failing initializer makes init throw when stopping on exceptions, that the exception type is preserved, that checked exceptions come out wrapped, and that nothing is thrown in continue mode.